The storage health check item is still written against the old check-item contract. That contract covers its key, title, start/stop hooks, result reporting, result construction, text labels, string resources, logging and the Android version helper. `AutoCheckItem` and the other check items (OTA, NFC, SIM and so on) are moving to the current contract, so this item needs to follow or it will no longer build and run with them.

Bring it in line with the current contract. Keep its behaviour exactly as it is: the same key, title text, thresholds, result levels and result messages.

Today `StorageHealthCheckItem` overrides `getKey`, `getTitle`, `onStop` and `onCheck(CheckTask)`. It reports through `setResultLevel`, builds results in `createResult` using `withSummary(TextInfo...)`, and reads strings from `res.Strings`. It logs through `LogUtil` and gates the R-and-later path on `VersionUtil.isAtLeastR()`. The logic itself is self-contained. It reads the health map and pulls out bad blocks, storage size, erase average, TBW and read reclaim. It computes a WAF, guarding the zero-divisor case by using 1. Then it walks a first-match decision tree:
- Level 3 for at least 60 bad blocks, or erase average of at least 9000 with more than 10 bad blocks, or read reclaim over 500000.
- Level 0 under 20 bad blocks.
- Level 2 at 40 or more.
- For the 20 to 39 band, WAF under 5 gives 0 and otherwise 2.
A null map reports 0.

The problem is the contract itself. The items changing alongside this one (`OTACheckItem`, `NfcCheckItem`, `SimCheckItem`) use a different set of names:
- `getItemKey` for the key.
- `getLabel` returning a `p2.CheckLabel`.
- `startCheck(g2.CheckCallback)` to start the check.
- `notifyCheckResult` to report.
- `getResult` to build results, with `setLabel` on `i2` results.
- `R.string` for resources and `o6.Logger` for logging.

`stopCheck` is probably part of the same contract. I have to check it on the updated `AutoCheckItem`, because the other items only show me a no-op override hook, not its name. Since the `@Override` annotations pin each method, this class stops compiling until its overrides match.

I'll do a straight rename onto the new API rather than keeping the old methods and bridging them. A bridge would leave two parallel vocabularies in one class. It would also hide whether the base class ever calls the old names. Every other item is taking the direct route, so this item should stay consistent with them. Nothing in the decision tree, the WAF formula or `formatStorageToInt` needs to change, and I intend to leave them untouched.

There are a few points to verify rather than assume:
- `VersionUtils.isAboveR()` must mean R or later, like `isAtLeastR()` did. If it means strictly after R, devices on R would fall back to the Q reflection path and probably get no map. The item would then report healthy silently, so I'll read its implementation.
- `StorageHealthRepairResult` must accept `setLabel` and return something assignable to `CheckResult`. It is its own class, so it probably needs the same migration.
- The resource names `memory_health_title`, `result_positive_label1`, `result_storage_health_error` and `result_negative_label1` must exist under `R.string`.
- `storage.StorageHealthInfo` and `util.MapUtil` stay as they are.

Some edge cases have to survive the move:
- The null-map path reporting 0.
- The `tbwDivisor == 0` fallback.
- `getResult` treating any level other than 0 or 2 as negative.
- `formatStorageToInt` returning 0 when its input has a decimal point or no digits, since "128.5" fails `Integer.parseInt`, while "128GB" still gives 128.

Tests should pin down the boundaries of the decision tree:
- Bad blocks at 19, 20, 39, 40, 59 and 60.
- Erase average at 9000 with 10 versus 11 bad blocks.
- Read reclaim at 500000 versus 500001.
- The WAF split at 4 versus 5 within the 20 to 39 band.
- A null map yields 0.

They should also check that `getResult(0)` is a `PositiveResult`, `getResult(2)` is a `StorageHealthRepairResult`, and `getResult(3)` is a `NegativeResult`, each with the expected label string. Finally, `getItemKey()` should still return "item_memory_ram".